The view binding classes, including DiscoverUiPreviewBinding, read their view IDs through R.ViewIds. The generated R class exposes IDs under R.id, so these references break the build. Every binding and adapter should resolve its views through the standard resource ID class so the module compiles again.

In DiscoverUiPreviewBinding.bind, each lookup first assigns id from R.ViewIds, then calls ViewBindings.findChildViewById, then breaks out of the missingId block if the view is null. The lookups are for ivBlackBg, tvNum and viewPager. Android's generated R class puts view IDs in the nested class R.id, so R.ViewIds probably doesn't resolve. The same pattern shows up in many sibling binding classes and in GoodsTypeRvAdapter's findViewById call.

One option is to add an alias class named ViewIds. I don't want that, because it would duplicate what the resource compiler already generates. Instead I'll change each reference to R.id with the same field name. The lookup order and the break-on-missing behaviour stay exactly as they are, so id still holds the first missing view's id when the exception message is built. All the other affected files need the same edit. A build that compiles, plus inflating the preview layout, should confirm that every view is found.